The test base class can only switch a location provider on as a side effect of injecting a fix. Upcoming main-screen tests need a provider that is enabled but has no fix yet, for example to reach the "no GPS location" photo offer. I want provider enabling available to tests on its own.

Today the fix helper in AppTestBase does two jobs at once. It gets the LocationManager from the context, flips the provider on through its Robolectric shadow, and then builds and publishes a Location with the given latitude, longitude, accuracy and time. A test that wants a provider on with nothing recorded has no way to get that. The new main-screen tests probably need exactly that state, where the lookup runs, finds no usable fix and falls back to the photo offer.

I will pull the enabling step out into a protected static enable(provider) helper. The fix helper will call it first, so every current caller keeps the same behaviour, and the comment that says fix enables the provider stays true. fix still looks up its own LocationManager for setting the location. Looking it up twice is cheap and keeps the two helpers independent. A test should check that a provider enabled through enable alone, with no fix, leads to the no-fix dialog path.